The subtitle listener still calls its null check through the old `intrinsics.Preconditions` helper, while the rest of the player and info code is moving to Kotlin's standard intrinsics. It should use the same standard null check as the rest of the code, with no change in behaviour.

When a timed-text cue carries text, MovieSubtitleListener reads the fragment's binding and calls `Preconditions.checkNotNull` on it. Only then does it cast the binding to MovieAndroidPlayerBinding and set the subtitle. The same pattern in the favourite listeners, MoviePreparedListener and the observers is being moved from `intrinsics.Preconditions` and `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep a dependency that the project is dropping. I swap the import and the one call for `Intrinsics.checkNotNull`. A Kotlin-style `!!` has no Java equivalent here, and a hand-written null check would drift from the pattern used everywhere else.

The intent is unchanged: a null binding when a cue arrives still throws before `setSubtitle` runs. The exact exception type probably depends on Kotlin's implementation, so I still need to check it. A test should confirm that a null binding throws. It should also confirm that a cue with text sets the subtitle, and that a cue with null text leaves the binding untouched.